The image preview bottom sheet loses its image after a configuration change such as rotation, or after the process is recreated. The restored dialog comes back empty because the file URI or URL set before it was shown is gone. The preview should survive recreation and show the same image.

ImgPreviewFragment holds fileUri and fileUrl as plain fields that callers fill through setters like setFileURL before the sheet is shown. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters again. So onCreateDialog runs with both fields null and has nothing to load. I could move the values into fragment arguments, but that means changing every caller that builds the fragment. Instead I override onSaveInstanceState to put fileUri as a Parcelable and fileUrl as a String. Then I read them back at the top of onCreateDialog, before the context check and before the image is loaded.

A null value is fine to save and restore. The saved state is only read when savedInstanceState is non-null, so values set fresh on first show are not overwritten. A test should rotate the device while the sheet is open, once with a URI and once with a URL, and check that the same image is still shown.